The payment core's status and type arguments are bare ints, so every caller has to remember that 1 means success or wallet. Callers need named payment results and payment types inside the payment core, matching the codes the pay core uses, so the server keeps receiving the same numbers.

Right now PaymentCore only declares doReqReturnPayServiceOrderResult with int payStatus and int payType, and nothing names those values. PayCore is getting nested enums (PayResult, PayType, FovoredType) that carry explicit codes through getIntValue, replacing its odd dollar-sign names. I want the same shape here: a result enum of SUCCEED, FAILURE and OTHER as 1 to 3, and a type enum of WALLET, ALIPAY, WECHAT and UNIONPAY as 1 to 4. Any code elsewhere that refers to payment enums by an unclear name probably needs checking.

I use stored values instead of ordinal() because WALLET's ordinal is 0 but the server expects 1, and reordering constants must not change what is sent. The method signature stays int, so existing callers still compile and new ones pass getIntValue(). No reverse lookup is needed yet. A test should check each constant's code and that the codes match PayCore's PayResult and PayType.